On `LineItem`, the list that holds an item's `ItemAdjustment` records is named `options`. That name is misleading. The list holds quantity, pack-type, UPC and other adjustments recorded against a line item: EDI parsing adds them, the G89 export reads them, and the edit screen and invoice list check them. Anyone reading `item.options` would expect configurable choices, not adjustments. The field should be renamed so its name says what it holds, everywhere it is used. Behaviour, including parceling order, must stay exactly the same.

In this activity the `options` list on `LineItem` is read in three places. The simulated quantity change takes `item.options` as its list of `ItemAdjustment` commands and appends an `ADJ_QTY` command to `item2.options`. A scan stops at the first item whose options include an enabled adjustment. An eligibility check flags the invoice as soon as any line item has a non-empty `options`. All three treat the contents as adjustments. The field name is the only thing that is wrong.

I'm renaming the field itself to `adjustments` rather than adding an alias or accessor. It is a public final `ArrayList`, so a straight rename lets the compiler find every stale reference. An alias would leave two names for one list. Inside `LineItem`, the constructor, `findOption`, `hasOption`, `writeToParcel` and the parcel constructor all have to follow. The write and read stay in the same slot, before `extras` and `ledgerEntries`, so the parcel layout does not change. EdiTools, InvoiceListAdapter and EditLineitemTest also reference the field. The remaining callers still need a compile to confirm nothing else uses `.options`. That includes `APP.settingsManager.options`, which is a different field and must not be touched. The method names `findOption` and `hasOption` can stay for now.

This is a pure rename, so the useful test is the existing one. EditLineitemTest should still round-trip a `LineItem` through the result intent's bundle and read the first adjustment back with `extraInfo` "10" and `status` "12". It should also confirm that a removed adjustment leaves `adjustments` empty. The first of these pins down that parceling still writes and reads the list in the same position.